Code across the app calls a string helper named StringUtils2 for empty-or-null checks. The odd numbered name is confusing. Callers such as ProductRequestCallback should use StringUtils.isEmptyOrNull instead, and no check should change how it behaves.

ProductRequestCallback imports unnamed.StringUtils2. In onSuccess it closes the loading dialog whenever the context is a BaseActivity, and only after that checks whether the body is empty. Then it calls StringUtils2.isEmptyOrNull(s) and parses CircleCommonInfo only when that check fails. The same call appears in many other classes, including ImageUtils, ApiConfig, PushInitializer, DownloadThread, the various reply callbacks and BaseListFragment. So this is a project-wide rename, not a local fix. I point each import and call site at StringUtils. I keep the negation and the surrounding logic exactly as they are, and the dialog still closes before the check.

Because this is a rename, I need to confirm that unnamed.StringUtils exposes isEmptyOrNull with the same meaning: true for null and for an empty string. Any difference in how it handles whitespace would quietly change callers such as ApiConfig.isLogin. I also need to check that no file still imports StringUtils2. Such a file would stop compiling if the old class goes away. A simple test should cover null, an empty string and a non-empty string on StringUtils.isEmptyOrNull.